In the list's slide-to-send / slide-to-call gesture, the coloured background band uses the wrong gradient. It shows the gradient left over from the previous frame, so the very first frame has no gradient at all, and switching direction shows the wrong one for a frame. The slide animation speed also feels wrong on devices with different screen densities, because the minimum speed value is not density-independent. The band should always show the gradient for the current swipe direction, and the slide speed should behave the same across densities.

The drawing routine sets the paint's alpha and then draws the background rect from 0 to width between hNoDraw and height with mPaint. It only picks shaderToRight or shaderToLeft from isRight later, after it works out the text baseline. A comment right there admits the rect uses the shader left from the previous frame and that the first frame has none. The cause is simply the order of operations. The fix is to choose the shader from isRight right after setAlpha and before drawRect, and drop the later assignment and the comment that describes the bug. I keep the later isRight branch that picks mCallString, since it only deals with the text. I need to check whether textPaint or anything later relies on mPaint's shader still being set at that point. As far as I can tell only the rect uses mPaint, but it is worth a look.

For the speed, both constructors read sliding_min_speed with getDimension, which returns pixels scaled by density. midSpeed is probably used as a per-frame step, and I want it in dp terms, so I convert it with DipUtil.px2dp in both constructors to keep them consistent. I need to confirm DipUtil.px2dp exists with a (Context, float) signature and returns something assignable to midSpeed. If it returns an int, precision is lost. The other dimensions, such as decrease, stay in pixels, and I should check that mixing units with decrease does not skew the animation.

A test should render a first frame and confirm the band carries the directional gradient. It should also flip isRight between frames and check that the gradient follows straight away. Finally it should check that midSpeed comes out the same on two densities.